The event tickets view model's state is getting a naming cleanup: the widgets data and the event tickets data are being renamed. Alongside that, the wallet-notice feature check becomes a plain property, and the parties-claimed container's argument is renamed. The event tickets fragment still reads the state under the old names `widgetsData` and `ticketsData`, so it will not build against the renamed state. The fragment needs to follow the new names so the screen keeps working exactly as before: floating buttons, ticket content, widget content and scroll-to-widget.

The fragment subscribes to `viewModelRelay` in four places. Each one reads a nullable field of the view model, drops nulls, maps to that field, and narrows with `ofType` to a `DayOfEventData.Content`. The first builds the floating buttons from the action buttons widget on the main scheduler. The second takes the first `EventTicketsResponse` content on the io scheduler. The third takes the first `WidgetsResponse` content on io. The fourth scrolls to a widget, gated by `scrolledToWidget`, and uses `takeUntil`. Three of them read `widgetsData` and one reads `ticketsData`. With the state renamed to `widgetData` and `eventTicketsData`, every one of these reads breaks.

I am renaming the reads in place rather than leaving old-named aliases on the view model. Aliases would keep two names for the same data alive, and the point of the cleanup is a single consistent vocabulary. The other call sites move in the same step: the epoxy model factory switches to the property form of `isPaciolanWalletFeatureEnabled` and to the `data` argument of `PartiesClaimedPropsContainer`. I still need to look through the rest of the module for any other readers of the old field names.

Nothing about the streams should change. The null filter, the `ofType` narrowing, `firstElement`, the schedulers and the `takeUntil` condition all stay as they are. Only the property accessed differs. A test should confirm that the fragment builds and then check that behaviour holds across the rename. Floating buttons should appear once widget content arrives. Ticket content should be consumed only once. The scroll to widget should still stop at the first matching item.